This fragment uses magic numbers in a few places. Three confirmation dialogs call their style setter with a bare integer, and the WebView's URL-loading override compares the SDK version against a raw API level. Readers have to guess what those numbers mean. The code should name the dialog style and the platform version instead, and behave exactly as it does today.

Right now three "提示" dialogs call dialog.style(1), two with a single "确认" button and one with "取消"/"确认". The WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) checks Build.VERSION.SDK_INT >= 21 before reading request.getUrl(). Both numbers are opaque. The dialog library probably defines named style constants on NormalDialog, and the Android SDK has Build.VERSION_CODES.LOLLIPOP for 21. Using those names documents intent and lets lint and the IDE catch mismatches.

The catch is that behavior must not shift. I need to confirm in the dialog library that NormalDialog.STYLE_TWO really equals 1. If it maps to a different value, the dialogs would change layout silently. LOLLIPOP is 21, so the >= comparison keeps the same boundary. I'll replace every occurrence in the fragment rather than leave a mix, and check for other style(1) calls or raw SDK comparisons elsewhere in it. No new logic is involved, so a test only needs to show that the dialogs render as before and that the tel: handling still runs on API 21 and above.